The `await` test helper is reachable only through `WidgetHost`, a widgets test utility. Yet the suites rely on it generally for waiting on async work. It should come from the shared `unnamed` package, alongside `Backend` and `Prefs`, so tests outside the widgets area can reuse it.

Right now this Robolectric test, like `WidgetRefreshJobTest` and `CoinWidgetJobTest`, imports `await` from `WidgetHost` together with `app`, `text` and `view`. The name probably suggests a general wait-for-completion helper rather than anything widget-specific, so having it in `WidgetHost` ties the other suites to widget test plumbing just to block on async work. I am moving `await` to a top-level function in `unnamed`, where the tests already import `Backend`, `Prefs`, `PlanTier` and similar types.

I am not re-exporting or aliasing it from `WidgetHost`. Two imports named `await` would clash, and keeping both copies would let them drift apart. Each caller changes only its import line; the call sites stay the same, so the new `unnamed.await` must keep the same signature. The other `WidgetHost` imports stay untouched. I still need to check the other test files that call `await`, and I also need to check whether `WidgetHost`'s own code uses it internally. The existing suites compiling and passing without edits to any call site is the main check.